Several activities read the stored "UserObj" from the "UHID" shared preferences into a SignupResponse, but the local variable gets a different misleading name in each place ("responses", "feedsResponse"). The wanted outcome is one descriptive, consistent name everywhere, so the code reads clearly and is easier to maintain.

In DeleteInsurance, the deserialized user object is called "responses". That name suggests a collection or an API reply, when it is really the saved SignupResponse. The method uses it for a null check and to pass getAuthKey() and getUserId() into DeleteIndurance. The reminder list code has the same issue with "feedsResponse". I'm renaming these to signupResponse so the name matches the type and is the same across the project. In the reminder list activity I'm also renaming the field getSearchStr to searchStr, because it reads like a getter.

The change is naming only. The null check, the progress dialog, the API arguments and the callbacks all stay the same. Before finishing I have to catch every use inside each method, including the DeleteIndurance call and any uses of the old field name elsewhere, or the build will break. No new test is needed; a successful compile and an unchanged delete flow are enough.